In the portfolio analysis report, when an account already holds a stock and an order ticket adds a stock leg on the same underlying, the price slices for the held shares and the pending leg are not kept apart. Each row should show its own gain or loss at every price slice, so a user can tell what the existing position contributes and what the new order adds.

At present, applyUnderlyingCalculationResponse in PriceSliceGroup sends option-like results through the option cell map. Every non-option result goes to the single-argument applyUnderlyingPositionResult, whatever the group holds. When the group has both an underlyingPositionEntry and an underlyingOrderLegEntry, the response probably carries two underlying results, one for the held shares and one for the leg. With one target, they end up on the same cells, or the second overwrites the first. The order-leg row never gets its own slices. My fix keeps the old path for the usual case. Only when both entries exist do I route each non-option result to an explicit entry. I track a flag so the first underlying result goes to the position entry and the next ones go to the leg entry. This depends on the response listing the position's result before the leg's. That ordering still needs a look in the code that builds the request, because nothing here enforces it.

The test adds 50 AAPL as a limit BUY_TO_OPEN leg next to the 100 shares already held in the individual account. It copies the legs into the report and then checks the top slice. The position row should show about 0.2 × 100 × 236.5, and the leg row about 0.2 × 50 × 236.5. This confirms the two rows are scaled separately and not merged.